Records opened from the main tabs show less than the catalog does for the same item. A material record has no photo, even when the material has one. A site record has no inventory search, no status filter and no map. Association history and gateway details also risk being labelled differently in the two places. The record screens should show the same photo, the same labels, the same inventory status choices and the same map markers as the catalog, so users see one consistent picture. Both screens should keep following the same size and labelling rules from now on.

In CatalogView, materialDetail decodes the material photo inline. It first reads only the bounds. It accepts the image only when both sides are 1 to 4096 px, decodes at sample size 2 when the longer side exceeds 2048, and adds either a framed ImageView described as "Photo de <name>" or the text "Photo indisponible". Other pieces are also written inline or kept private. The association history maps endReason to its French label with a `when`. gatewayModel is a private instance function. The site filter writes out the list of inventory statuses in place. The site map turns positioned inventory rows into GeoMapMarker values inside the view.

RecordView now needs the same behaviour. It should show the material's photo and give a site record a searchable, filterable inventory with a map. I could copy these pieces into RecordView, but then two copies of the photo size rules and the label tables would drift apart. So I move them into CatalogView's companion object as internal functions, along with the status list. Both views can then call one source. I am not creating a separate helper file, because the catalog stays the natural home for these presentation rules and internal keeps them inside the module.

Moving the photo code out of the instance has some consequences. It can no longer use the view's dp() or the inherited LayoutParams. It has to take the Context and ClientMaterial as parameters, convert sizes with GeoUi.dp(context, …), and name FrameLayout.LayoutParams.MATCH_PARENT explicitly. It also returns a View instead of adding to a parent, so each caller decides where it goes. materialDetail becomes a single addView of that result, still only when photoVersion is non-null. The marker builder depends on the instance date formatter, so I pass that formatter in as a function; the catalog passes ::date. The builder also calls status(), which therefore has to be reachable from the companion. It probably already lives there, since categories are served from it too, but I need to check. gatewayModel moves in unchanged, and so does its rule: one fixed label for LANSITEC_CAT1_SOLAR_NO_GNSS, the raw model otherwise, a dash when null.

The edge cases stay as they are. A null photo skips decoding, so the bounds stay unset and the safe call skips the takeIf. Images of zero size, or with a side over 4096, give the fallback text. A decode that fails and returns null also gives the fallback text. For markers, rows without a position are still dropped, and a null status is still passed as "UNKNOWN". The summary count "N sur la carte · M sans position" therefore keeps working from the same source list. An unknown or null endReason still reads "Association en cours".

Outside this file, RecordView gains site search state, a filter chooser that uses the shared status list, a BeaconMapView, and the photo for material records. The beacon map tests' ORIGIN constant and Request class need to become internal so the record screen tests can reuse them for map requests.

The tests should pin down the user-visible result. Opening a material record from the materials tab should show exactly one view with content description "Photo de Perceuse à percussion". That view should be an ImageView whose drawable has a positive intrinsic width, which proves a real bitmap was decoded rather than the fallback text. The catalog's existing material and site tests should still pass as they are, since its behaviour must not change. Site record tests should also cover that the status filter and the map markers match what the catalog shows for the same rows.